Many response handlers across the app check for success by comparing the parsed "responseStatus" against a bare 0. The literal is repeated in logout, news loading, orders, version check, relation updates and others. The success rule should be defined once and referred to by name, so it reads clearly and can't drift between handlers.

Right now MineLogoutCallback parses the response into a JSONObject and treats optInt("responseStatus") == 0 as a successful logout. The comment there even says it follows "the same rule the news response uses", which shows the rule is copied by hand from place to place. The same literal 0 turns up in InformationLoadCallback, MyOrdersActivity, VersionCheckTask, ChangePhoneCallback, SendMessageCallback and others. I'll compare against a named success constant on ApiClient in the api package, and import ApiClient in every handler that does not already reference it.

Behaviour should not change. The constant has to equal 0, and the comparisons stay exactly the same, including MyOrdersActivity's nested responseCode 1151 check. One edge case stays as it is: optInt returns 0 when "responseStatus" is missing, so a body without the field still counts as success. Any test should confirm that status 0 takes the logout success path, that a non-zero status does not, and that the missing-field case keeps behaving as it does today. Other files that still compare against 0 probably need the same treatment.